The home-feed tests cover individual users but not company accounts. Nothing checks that a company user, after logging in with role "2", sees the company-specific home screen: a "找人" label on the find tab and the recruitment floating action button. Nothing checks the JPush flow either. A pushed part-time count should appear as a red-dot number on the home header, and tapping it should open the recruitment info screen and reset the count to zero. Both behaviours need regression coverage.

The existing test just above ends by asserting that the floating action menu is absent for the user it covers, so the role-based FAB logic is only half-tested. I want a company counterpart. It adds a user with role "2" through the fake server's store, logs in, and gets the HomeFragment. It then asserts that the find TextView reads "找人" and that `menu_home_recruitment_floating_button6` exists in the base view. The push side is the riskier path. MainActivity's `callback` receives an Intent whose `cn.jpush.android.EXTRA` payload is double-encoded JSON, with a `json` string that itself holds `partTimeNum`. The escaping in the test string has to match that nesting exactly, or the parse fails silently and the count stays at zero.

After the push, I take the HomeHeaderHolder at row 0 and read `item_home_header_textView1` as a RedTextView. I assert `getNumber()` is 2, which proves the string was parsed into an int and routed to the right view. Clicking it should launch RecruitmentInfoActivity, which I pin with `next`. The count should then be 0, so the red dot clears when the user acts on it and not only on refresh. That needs new imports for Intent, RecruitmentInfoActivity, HomeHeaderHolder and RedTextView. I also still need to confirm that `row` and `next` in AppTestBase support this usage.